In WebLinkNew's home action, the Intent that opens B2bDashboard sits in a local called `intenth`. The name is unclear and doesn't match how the other activities name their home-navigation intents. It should get a plain, readable name, with no change in behaviour, as part of a wider cleanup of vague local names.

Right now the home branch in WebLinkNew does two things. If a view is passed in, it hides the soft keyboard through InputMethodManager. Then it builds an Intent to B2bDashboard, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP, starts the activity, and applies the slide_in_left/slide_out_right transition before the break. Nothing there is broken. The only issue is the local name `intenth`, whose meaning is unclear. PostDoubtWebView names the same intent `intent`, and I'm already renaming vague locals elsewhere (view1, str, btn, url2, codeCount).

I'll rename it to `intent` inside this case block. Before that I need to confirm that no other `intent` variable is in scope in the enclosing switch or method, because a clash would stop the code from compiling. Probably there isn't one, but it still needs a look. The flags, target class and transition stay exactly as they are. No test should change. Compiling the file and checking that the home action still lands on B2bDashboard is enough.